The image list's box rendering in ImageItemContentLambda still types its composition locals and its applier check with the project's own placeholder types, LocalValues and TreeApplier. Neighbouring screens such as the image list screen and the translate content are moving to the standard Compose runtime types. This file should use the runtime's own composition-local map and applier types too, so the layout code is consistent and compiles against the real Compose API.

Right now the box-emitting branch stores the result of $composer.B() in a LocalValues variable. It guards node emission with an instanceof check against TreeApplier, calling LayoutFunctions.reportInvalidApplier() and then throw null when the check fails. Both are unnamed-package types, not the androidx.compose.runtime ones. The composer's B() presumably returns the runtime's CompositionLocalMap, and w() returns its Applier, so these local types and the check don't line up with the real API. The related files are switching to androidx.compose.runtime.CompositionLocalMap and Applier for the same reason.

The fix swaps the variable type to CompositionLocalMap and the instanceof target to Applier. It also drops the now-unused LocalValues and TreeApplier imports and adds the two runtime imports. Everything else in the block stays as it is: boxPolicy, the UiNode constructor lookup, materializerOf(boxModifier), and the reportInvalidApplier path. One thing to keep in mind is that checking against the broader Applier interface may accept appliers the old TreeApplier check rejected. I'll check the remaining unnamed types afterwards. A test should compose the image item and confirm the box renders without reaching reportInvalidApplier, and that the file builds once the unnamed types are gone.